The news feed option dialog, like many other screens in the app, still casts every findViewById result to LinearLayout, Button and similar types. The compiler and lint flag these casts as redundant. The view lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In onCreate the dialog looks up three rows by ID: the share, copy-link and refresh rows. It casts each result to LinearLayout before storing it in llShare, llCopyLink and llRefresh. Those casts do nothing. As far as I know, findViewById is generic on recent SDK levels, so the return type is inferred from the field it is assigned to. The cast is noise that lint reports as a redundant cast. The same pattern shows up across the other activities, fragments and dialogs I'm cleaning up at the same time.

I'll drop the casts and leave the field declarations alone. The fields stay LinearLayout, so inference still produces the right type. At runtime the behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, and a missing ID still gives null. The setOnClickListener wiring stays as it is. There is nothing new to test. A build that compiles, plus the existing dialog tests if there are any, is enough. It's probably worth confirming the compileSdk in use supports the generic signature.